The start run (`mvn -B test -Dtest=StartRun`) stops at the home screen, so the tabbed home that home's "More tools" button opens never gets a screenshot under target/screens/. The run should follow that one more step and save a PNG of that screen too, so the whole path is captured.

Right now StartRun walks the fresh-install flow: it checks that the current screen is StartFlow.NEW_HOME, idles for two seconds, and saves "4-home", and that is where it ends. The tabbed tools screen reached from home's "More tools" button is never opened, so it never gets a screenshot. To get it I press the button on the home screen, which is probably the view with id mBTNHome, and then treat whatever it opens like the other steps: wait for the next screen with StartFlow.waitForNext for up to a second, start it with StartFlow.start, and screenshot it as "5-tools" through report.

I reuse these helpers rather than building the activity by hand, so this step matches how the earlier screens are followed. I don't assert the new screen's class name the way home is checked. Waiting on the next screen already fails the run if the click opens nothing, though I still need to confirm that waitForNext does fail in that case. The class comment should also list the new screen.